The task classes, including the shared task base class and the update request, refer to the HTTP client's queue, retry policy and listeners by single-letter names like `s`, `f`, `w` and `x`. The code is hard to read and maintain. These should be replaced with descriptive names, with no change in behaviour.

BaseTask stores a queue typed as `s`, takes it in its constructor and hands it out through getRequestQueue(). Every subclass builds its requests against that same type. BoutiqueSetTask, SubjectListTask, StringBatchTask and UpdateRequest also use `f` for the retry policy and `w`/`x` for the error and success listeners. Each of them calls an overloaded `a(...)` for turning caching off, setting the retry policy and enqueueing, and StringBatchTask and UpdateRequest also use it for setting the tag. In UpdateRequest.resume() the same `a` name also stands for cancelling by tag. Because one name covers all of these, the code is easy to misread.

BaseTask's field, constructor and getter need to take RequestQueue. Every subclass constructor and every call site probably has to move with it, so I'll change them together. Each `a` call maps to setShouldCache, setRetryPolicy, setTag, add or cancelAll. I have to map each one carefully, especially the cancel in resume(). The numbers stay as they are: the timeouts of 5000 and 8000, the retry counts and the zero backoff. A test should check that each task still enqueues one request per URL, with caching off, and with the same tag and retry settings as before.